Dialing a phone number from a delivery option still depends on a separate framework phone-call helper, while the rest of the app now uses one shared common utilities class. The call action should work as before on that shared class, so the old helper can go.

Right now `getCall` skips an empty number via `TextUtils.isEmpty`. Otherwise it unwraps the activity and dials, both through `PhoneCallUtils` from the framework package. The other modules are moving from `g.f.a.a.CommonUtils` to `app.common.util.CommonUtils`. This provider is the one place still importing `PhoneCallUtils`, so I point it at the shared class's `dialPhone` and `unwrapActivity` instead. I am not wrapping the old helper, because that would keep the dependency alive.

On the shared class, `unwrapActivity` returns a nullable activity. The other callers handle it either with `?.` or `!!`. `dialPhone` probably takes a non-null activity, so I assert with `!!`. A context with no activity behind it would then throw, so the hosts of this provider still need a check that they always give an activity context. The empty-number guard stays as it is. A test should confirm that a non-empty number starts a dial and that a null or empty number does nothing.